The Room migration classes override a method named `a` and run SQL through `connection.F(...)`. Those names are unclear and don't match the `Migration` and `SupportSQLiteDatabase` API names. A reader has to guess what they do. Use the readable API names so the migrations are clear and line up with Room's documented contract.

Right now `ProgressColumnMigration` overrides `a(SupportSQLiteDatabase)` and switches on `variant`. Each case runs one `ALTER TABLE` through `connection.F`. Variant 0 adds a nullable `startTimestamp` to `program_days_progress`. Variant 1 adds `restTimerCount` as NOT NULL DEFAULT 0 to `generated_workouts`. The default case adds a nullable `motivation` to `user`. The method should be named `migrate` and the call should be `execSQL`, which is Room's public API. Otherwise the `@Override` only makes sense if the base class really declares `a`.

The rename is mechanical. The SQL strings and the per-variant branching stay exactly the same, so the schemas that result do not change. The same rename has to go into the sibling migrations `ProgressWidgetMigration`, `WorkoutColumnMigration` and `TableRebuildMigration`, and probably others too. The `Migration` base class and the database interface also need a look, so that `migrate` and `execSQL` are the names really declared. A migration test should pin each variant's resulting columns: nullability, defaults, and existing rows getting NULL or 0.